On the language settings page, if the user opens it with a language already saved (for example English) and confirms without tapping a different option, the saved choice is not kept. Confirming should keep the currently selected language and store it for the user. The user should not have to re-tap the option already shown as checked.

In LanguageSettingActivity, the checkedId field is set only inside the radio group's change listener. When the page opens with the stored language pre-checked, the listener probably never fires for that initial state, so checkedId keeps its default. Confirming through the toolbar's right title and then the dialog acts on that stale value instead of the visible selection. The cleanest fix is to seed checkedId from radioGroup.getCheckedRadioButtonId() once setup is done and the listener is attached. I prefer that to reading the group in the confirm handler because every place that already uses checkedId then benefits. It also keeps the listener as the single path for later updates. If nothing ends up checked, the value is -1, and the confirm path should still be looked at for that case.

The test stores "en" under the "language" key with SpUtils and opens the page. It asserts that the English button is checked, taps the toolbar confirm and the dialog OK, then awaits me.user's "language", which must be "en".